Our analytics calls use vague, overlapping method names. trackState is used for page views, trackStateWithAction for page views that carry an action, and a bare track call exists too. Callers can't tell what kind of event they are sending. The Touch ID disable event in particular is logged inconsistently between screens. I want the analytics API to name each event category clearly, with every call site switched over and tracked payloads unchanged.

In AccountPresenter the menu popup and settings-icon tags go through omnitureService.trackState with a page name and a null context. The fingerprint-disabled tag also goes through trackState, using the plain label "Disable Touch ID". That label reads like a self-service action, not a screen. AppSettingsFragment sends the same label through analytics.track. So one user action ends up reported through two differently named methods. I'm renaming screen views to trackScreen and page-plus-action calls to trackEvent. Touch ID goes to trackSelfService in both places, so each method name states its category.

Renaming is simpler than adding a flag parameter to trackState, because the compiler then flags every stale caller. That covers Java callers such as LoginActivity, ChangeCardPinActivity and SettingsClickListener. The page strings stay exactly as they are, including the trailing space in "native_app:login:forgot_access_code ". The offer trackAction calls in this presenter stay as they are. Elsewhere, AnalyticsTracker2's static trackEvent for login probably becomes trackAction so it doesn't clash with the new trackEvent name. Tests should verify that each presenter method hits the intended tracker method with unchanged arguments.